The sticker list adapters carry redundant code: view holders are stored in a throwaway local just to be returned, and a sticker's image name is fetched from the data set a second time before it is used. Tidy this without changing behaviour.

In this fragment's adapter, onCreateViewHolder inflates xpro_sticker_card_row, stores the new MyViewHolder in a local and returns that local. Returning the new holder directly says the same thing. In onBindViewHolder, the branch that hides download_icon and sets imageViewIcon from the local file under root + path + "Stickers/" + encodedSticker re-reads images from dataSet.get(listPosition). That value is probably already assigned earlier in the method from the same position, as it is in Kau before the isStickersFileFound check. I still need to confirm this, because dropping the re-read is only safe if images cannot be stale or null at that point.

The other adapters, Kau, Subha, Iyerdi and Radhakrishnan, get the same return cleanup, so their handling stays consistent. A test should check that, when the file exists, the icon URI still ends in the sticker folder plus the image name for that position.